Other SDK components are built on top of the core component, but today it only hands out a few ready-made helpers. They cannot reach the shared request executor, the config store, the Moshi factory, a network helper or the live SDK config as the config fetch updates it. They also lack a manifest check, a log handler, a WorkManager readiness check and a Google services helper. The core component should expose these so every component uses the same singletons instead of building its own. The network helper has also moved to a new type, so its return type must follow.

Today ServiceModule builds every provider in its constructor, each stored one wrapped in DoubleCheck or SingleCheck. One ContextFactory feeds appSecret, configRepository, settingsStore and the composite factory. The existing comment says order matters: reading a provider field before it is assigned passes null. The class implements CoreComponent, which only declares provide-style methods such as provideNetworkHelper, which returns a VariantHolder over the OkHttpClient, and provideRequestManager. The interface is gaining getRequestExecutor, getSettingsStore, getMoshiFactory, getNetworkHelper and getTaskFactory, and provideNetworkHelper now returns TaggedAdapter. ServiceModule has to implement all of them or it will not compile.

The bindings it builds on are moving too. LinkedFactory now lives in app.linking and builds unrelated objects: kind 21 gives a RequestContext, and any other kind an AdShowController. Keeping it for httpClient (kind 8) and settingsStore (kind 9) would silently give wrong objects that only fail at a later cast. So both go through FidStore with the same arguments and kinds. ProviderBinding becomes SdkBinding for bannerFactory in the same way. VariantHolder gives way to TaggedAdapter, built over the OkHttpClient with a tag of 0.

For the new getters I return the existing provider fields instead of building fresh ones. getSettingsStore hands back settingsStore and getMoshiFactory hands back moshi. getTaskFactory hands back taskFactory, which QuadFactory kind 4 documents as the SDK config as the config fetch updates it. This keeps the singletons shared, and a caller's get() sees the same instance the module uses. The fields are raw Provider, so I cast them to typed providers. Those casts are unchecked, and a wrong element type only shows up at the caller's use site. getRequestExecutor unwraps executor directly. getNetworkHelper builds a new TaggedAdapter per call, just as provideNetworkHelper does, so the two stay consistent.

I also add five typed fields. manifestChecker aliases dataMapper and tapsellConfigProvider aliases taskFactory. Because of the ordering rule, both must be assigned after those two fields, at the end of the constructor. logHandler, workerManagerInitChecker and googleServicesHelper are DoubleCheck-wrapped lambdas, so they are built lazily and once. That matters most for the log handler: it registers itself with Logger.instance on creation, and without the DoubleCheck every get() would add another listener. The WorkManager and Google services lambdas capture the constructor's context parameter, which is the same object stored in the context field.

contextProvider becomes a plain Provider instead of InstanceProvider. The factories only need the Provider interface, and this matches what FidStore and SdkBinding take. The new imports come in with these fields: ManifestConfig, LogHandler, Logger, GoogleServicesHelper and TrackingRecord. Callers of provideNetworkHelper that expected VariantHolder still need a look, and so do any other users of the old LinkedFactory kinds 8 and 9.

A test should build ServiceModule over a test context and check several things. getTaskFactory, getSettingsStore and getMoshiFactory return the very provider fields. Repeated get() on settingsStore yields one instance. logHandler.get() called twice returns one handler and registers it with the logger only once. manifestChecker and tapsellConfigProvider are not null after construction. It should also check that provideNetworkHelper and getNetworkHelper both wrap the client from httpClient, and that provideRequestManager still builds without a ClassCastException now that httpClient and settingsStore come from FidStore.